In the applications adapter, the partial-rebind branch of onBindViewHolder compares the payload to a bare literal 1. A comment beside the status-update constant warns the two must stay equal. This is fragile. The check should follow the constant automatically, so the warning is no longer needed.

Right now the payload loop in onBindViewHolder calls checkStatus(holder) only when the payload is an Integer equal to the literal 1. Separately, UPDATE_APPLYFOR_STATUS is declared as 1, and its Javadoc says the value must equal the 1 checked in the payload branch, or partial rebinds do nothing. That is a hand-maintained coupling. If someone changes the constant and misses the literal, the notify call (probably sent with this constant somewhere else in the file) would quietly fall through, and status badges would stop refreshing.

The direct fix is to compare against UPDATE_APPLYFOR_STATUS itself, so both sides come from one definition. Then I rewrite the Javadoc to just say what the constant is for: the payload of a partial rebind, checked in that branch. Behaviour doesn't change because the value stays 1. I should still check that every notifyItemChanged call that wants a status refresh passes the constant and not a literal. A test can check that a status-payload rebind calls checkStatus, and that an empty payload list still does a full bind.